Sideloaded subtitle tracks that aren't meant to be default are still flagged as default, so the player may pick them on its own. Also, a track whose id has nothing after the colon (such as "1:") crashes the label lookup. Non-default tracks should carry no default marking, and such ids should be handled without an exception.

When building the Format for a sideloaded track, default tracks get C.SELECTION_FLAG_AUTOSELECT, which toCaptionTrack reads back as default. Every other track gets C.SELECTION_FLAG_DEFAULT. That is backwards: it advertises the non-default tracks as default to the player's track selection. I could swap the two flags, but toCaptionTrack relies on AUTOSELECT meaning default, so that would also mean changing the reader. The smaller fix is to give non-default tracks no selection flags (0) and leave default tracks as they are. I also need to update the comment above the return.

The label lookup uses format.id.split(":")[1]. Java's split drops trailing empty strings, so an id like "1:" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty second element, so the label becomes "". Whether contains(label) should match on an empty label probably needs a look. Tests should cover an id of "1:" not throwing, non-default tracks having flags of 0, and default tracks still round-tripping as default.